Sharing a topic to WeChat breaks when the share info has no share URL: the app builds a fallback topic link, but the WeChat page object keeps the original empty value, so the shared card has no working link. The fallback link should be the one that gets shared. The QQ result check should also stop relying on a hand-copied result code.

In the WeChat branch of the share task, a WXWebpageObject is created and its webpageUrl is set from info.shareUrl at once. Only after that does the code check for a null shareUrl and build one from AppConstants.getServer() plus "/thing/topic/html/" plus info.id, storing it back into info. Since the page object has already taken the null value, the fallback never reaches it. I'll drop the early assignment so the URL is read only once the fallback has run. I still need to confirm that a later assignment of webpageUrl sits after the null check. If it does not, I'll add one there. When a share URL is given, the result should stay the same.

While I'm here, I'll remove the ACTIVITY_OK constant, whose comment says it mirrors Activity.RESULT_OK (-1), and compare against Activity.RESULT_OK directly in onActivityResult. I'll check that Activity is imported. A test should cover a ShareInfo with a null shareUrl and assert that the page object carries the built topic URL.